Opening a marker's info window on the map search screen freezes the UI while the marker's logo image downloads, because the download blocks the caller until it finishes. On a slow network this makes the map feel hung. Tapping the same marker again repeats the download every time. The info window should open right away, without the image at first. It should fill in the logo once it arrives, and reuse an already loaded logo without fetching it again.

Right now downloadImageAsync builds a single-thread executor, submits a MyDownloadThread callable and then calls get() on the Future. That blocks the calling thread, most likely the UI thread that renders the info window, until the bitmap arrives or fails, in which case null comes back. The name says async, but the behaviour is synchronous. There is also no memory of earlier results, so every call downloads again. I want the method to return immediately. I'll keep a HashMap from url to Bitmap, guarded by synchronized blocks because the worker writes to it from a background thread. If the url is already a key, I return whatever is stored. Otherwise I put null as an in-flight marker, submit the worker and return null without waiting. The Future import then goes unused.

When the worker finishes, it stores the bitmap, which is null on failure. It then posts to the UI thread and calls showInfoWindow on lastMarker, but only if that marker is non-null and its window is still shown. The adapter probably reads the bitmap through this method again, so the window refreshes with the image. A failed download stays cached as null, so it is never retried during this activity's life. That is acceptable for now. A test should check that the first call returns null without waiting, that a repeat call during the download does not start a second fetch, and that the window is redrawn with the image only while that marker's window is still open.